The topic search screen should only depend on the app's own code. Today, tapping a result opens the topic detail through a helper whose name and package say nothing about what it does. New search results should also fully replace the old ones without the adapter sharing the view model's list. The screen should be readable and safe to maintain.

Right now a result click builds an Intent for TopicDetailActivity with "topicId" set to data.id and passes it to `a.O0`, imported from `e.h.a.c.a`. What that helper does is unclear. I'll hand the same intent to `ActivityLauncher.launch`, the app's util, and drop the odd import. The intent and its extra stay exactly as they are. I still need to check that `ActivityLauncher.launch` starts an intent the same way the old call did.

The trainCount observer hides noData, shows refreshLayout and calls `setNewInstance(it)`. That call probably makes the adapter keep the observed list itself, so any later change the view model makes to that list would silently change what the adapter shows. `setList` probably copies the items into the adapter's own list, which keeps the two apart. BaseSearchActivity already uses `setList` for its history chips, so this is consistent. A test should check that a click starts TopicDetailActivity with the right topicId, and that a second result emission fully replaces the first.